The interface the screens use to hold and request focus has an opaque name, `ds0`, that says nothing about its purpose. It shows up in Kotlin helpers and Java screen code alike, so call sites such as `Ui.focusRequester` and `Visuals.myListScreen` are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `Ui.focusRequester` has two overloads. One takes a `ds0` handle and applies `m.focusRequester(handle.requester)` wrapped in `UiModifier.of`. The other takes a plain `FocusRequester`. `Visuals.myListScreen` takes a nullable `ds0` and passes `focus?.requester` on to `MyListScreen`. The type itself is an interface exposing `requester`, `requestFocus`, `reset` and a companion `a(target)`. `ReleaseTarget` and `ImageSettings` extend it, and its name gives no hint of any of that. I am renaming it to `FocusRequesterRef` outright rather than adding a typealias. Java screens such as `ChannelScreensKt` declare parameters and casts against it directly, and a Kotlin typealias is invisible to Java, so an alias would leave two names in use.

Every reference has to move together:
- the interface declaration and its companion;
- the sub-interfaces;
- `DelayStateKt.createDelayedReset` and `CommonKt.withFocusRequester`;
- the focus-property and list-content classes;
- `VideoFocusEffect`;
- the Java screens;
- the two signatures here.

Overload resolution in `Ui.focusRequester` is unaffected, because the two parameter types stay distinct. The null path in `myListScreen` still yields a null requester. Mainly the build has to pin this down, for both Kotlin and Java callers. A small test should check that `focusRequester` with a handle attaches that handle's requester, and that `myListScreen` still accepts a null focus.